The presenters still import BasePresenter from the old app.common.lib / app.core.lib packages. Their request chains also call single-letter methods like c() and b(), which are unreadable and may not exist on the current library. The reset-password presenter needs to build against the shared lib.base.core base classes and read like ordinary RxJava code, so it stays maintainable alongside the other presenters.

ResetPwdPresenter extends BasePresenter<VerifyView>, imported from app.common.lib.ui.mvp.base. Other presenters import it from app.core.lib, so the base is split across old locations. The shared base now lives in lib.base.core.arch.mvp.base, and the other presenters are moving there too, so this file has to follow. In resetPassword the observable is subscribed through an unclear call, c(...). In sendVerifyCode it first goes through b() and then c(...). From how the result is passed to addSubscribe with a BaseRequestObserver, c is probably subscribeWith, and b probably converts to a Flowable. I will use those readable RxJava names rather than adding wrapper helpers that keep the opaque names alive.

The shape of each chain must not change. resetPassword subscribes directly, and sendVerifyCode still converts with toFlowable first. The observer bodies stay as they are: type 2 for verifycode, and success handled in onNext. This is a rename only, not a rework of callback behaviour. I still need to check that UserBiz.resetPwd returns a type whose subscribeWith accepts a BaseRequestObserver. A compile of the module, plus a quick check that both calls still reach VerifyView, should pin this down.